The static entry point that closes the teacher dialog is named dismissDialog, but the click handling elsewhere probably expects onViewClicked, so it should go by that name. The chip list's per-position gravity also should come from one named rule rather than an inline choice.

Right now the ChipsLayoutManager in TeacherFragment is built with a gravity resolver written as an inline lambda that returns Gravity.CENTER for every position. I want that rule to live in a named static method on the fragment, passed as a method reference, so the choice of gravity sits in one place that can be reused and tested. Whether that method still gives CENTER for every position is something I need to confirm when I write it, so chip alignment does not shift. Once the lambda is gone, the Gravity import is unused and I drop it. The builder still gets getContext(), so a missing context still throws as the comment says.

The static dismissDialog(fragment, view) only forwards to closeDialog. I am renaming it to onViewClicked and keeping the body the same. Every caller of the old name, probably including click bindings in other files, has to move to the new name in the same change, or the build breaks. A test should check that calling onViewClicked closes an open dialog and does nothing when no dialog exists. Another test should check that the resolver gives the expected gravity for any position.